The touch-to-viewport math in VRViewportWorker, for both one-finger and two-finger input, is cluttered with explicit float casts on nearly every operand. That makes the ratio formulas hard to read and hard to check against the comments that explain them. I want these expressions written plainly, without the redundant casts. The computed ratios must stay exactly the same: the centre-relative position on touch down, the accumulated offset on move, and the Y compensation for two pointers. Clamping and everything after it must also be unaffected.

On touch down, the single-pointer path takes p[0] relative to the half display size and divides by the display size. On move, it adds p[1] divided by the display size to mViewportRatio. The two-pointer path does the same with the midpoint of p1 and p2, and on touch down it also shifts the Y centre by mYCompensation times mDisplayHeight. Nearly every operand is wrapped in (float), so the formulas read as noise and don't line up cleanly with the worked examples in the comments, such as (900-720)/1440 = 0.125.

I want to drop the casts without changing any value. Whether that is safe depends on the declared types, which I still need to confirm. The critical one is the divisor: p[1].x/mDisplayWidth only stays floating-point if mDisplayWidth and mDisplayHeight are floats or the point coordinates are. If both sides were int, p[1].x/mDisplayWidth would silently truncate to zero for any drag smaller than the screen width, and drag accumulation would stop working. So I check that mDisplayWidth, mDisplayHeight, mHalfDisplayWidth, mHalfDisplayHeight and mViewportRatio are float, and what type the point coordinates have. The midpoint expressions already promote through 0.5f, so the subtraction and division after them do not rely on the field types.

I prefer removing the casts over the other obvious route, which is keeping them or factoring the maths into a helper. The casts add nothing once the fields are float, and a helper would hide the simple formulas the comments describe. The structure stays as it is: the mTouchTypes.get(0) branch, the mYCompensation term, and the clamping loop that follows.

A test should pin down exact ratios for known inputs. A touch down at x 900 on width 1440 should give 0.125. A small move delta should increase mViewportRatio by delta/width rather than zero, which guards against integer division. A two-pointer touch down should subtract the compensated Y centre, 960 for 0.1 on height 1600. Results beyond mRatioLimit should still clamp.